When someone is viewing enlarged house pictures and the screen is recreated, for example on rotation, the viewer may not stay on the picture being looked at. The viewer should stay on the same picture, and the page indicator should keep matching it. Jumping back to another picture is disorienting.

ImagePagerActivity is started with a pager position, an image type and a list of image URLs. After the user swipes, the ViewPager's current item and the text in the indicator view change. My concern is that on recreation the activity probably reads the starting position from the intent extra again, instead of from saved instance state. That would put the user back on the original page, or leave the indicator text out of step with the pager. I still need to check how the activity saves and restores the current item. Rather than rely on a fix inside the screen alone, I want a test that pins the behaviour down.

In the house tests I'll build the activity against the test server's static folder with three pictures and a starting position of 0, then move the pager to item 2 and call recreate. The test then asserts that the pager is still on item 2 and that the indicator reads "3/3". That covers both the restored position and the one-based text. The activity goes into the opened list so it gets cleaned up like the others.